The javadoc on the `of` methods in `Anim` says they report the state or value `key` is moving toward. In fact they return the current animated value and advance it by a frame, so callers misread them as returning the target. The docs should describe the real behaviour.

The two-argument `of(Object key, boolean showing)` maps `showing` to 1f or 0f. `of(Object key, float target)` passes its target through. Both delegate to the three-argument `of` with `HOVER_TIME_CONSTANT`. Going by the surrounding `lastNanos` bookkeeping and the time constant, that overload probably steps the stored value one frame toward the target and returns the current position. The present wording, "Report the value key is moving toward", reads as if the target comes back. That is wrong, and it hides the side effect: every call advances the animation. That matters if someone calls it twice per frame or only for a query. I rewrite both comments to say the call moves `key` one frame toward the shown/hidden state or toward `target`, reports where it is, and creates the entry at that position if it is new.

This is documentation only, so behaviour stays the same. Rather than invent a new doc phrase, I'll check the three-argument overload's comment and any sibling overloads, such as the one taking `timeConstantSeconds`, and reuse their wording. No test is needed beyond confirming the build still compiles.